The resource image loader only closes its input stream when a read succeeds. If reading an entry fails partway, the stream stays open. On a device with few resources, repeated failed loads can pile up open handles, so the stream should always be closed.

Today the loader opens the resource with getResourceAsStream and wraps it in a DataInputStream. It looks up the entry's bounds in offsetTable, sizes the buffer, then calls skipBytes and readFully. The only dis.close() sits at the end of the try block. Any exception before that point skips the close and lands in the empty catch, so the stream leaks. I'll hoist dis out of the try so it can be closed in a finally. This matches how writeRecord now closes its record store. The platform here (MIDP-style Font and RecordStore) probably lacks try-with-resources, so an explicit finally is the natural choice.

Edge cases: dis can still be null if getResourceAsStream throws. The wrapper can also hold a null stream if the resource is missing. In both cases close() fails, so I'll wrap it in its own try/catch and swallow the error, keeping the method's current quiet error handling. Everything after the try stays as it is: the returned data and the increment of loadCount are unchanged. A test would check that a read failing midway still closes the stream, and that a missing resource does not throw out of the method.